The activities that call the server each compare the response body's code against a bare 200 literal to decide whether the request succeeded. The success code should be defined once and shared by all of them, so that its meaning is clear and a change to it happens in one place.

In ChangeNickNameActivity, the subscriber checks `result.getCode() == 200` before it updates the cached User and the stored preferences. The same literal sits in the reserve-room, phone-change, password-change, forgot-password and administrator-settings screens. A comment already explains that 200 in the body means success regardless of the HTTP status. That makes the number easy to confuse with an HTTP status, and it is repeated across many files. I'll reference a named success code from `com.jalvalin.sms.api.APIConstants` and import it in each activity. A shared constant is simpler and less intrusive than adding a helper such as an isSuccess method on HttpResult, and the branch bodies stay as they are.

The constant has to equal 200, or every success branch silently becomes a failure. The other activities with literal 200 checks get the same constant and import. A small test should pin that `APIConstants.CODE_SUCCESS` equals 200.